The history screen misbehaves in two cases. A day that has only 23 hourly prices (the short day of a clock change), opened while the device clock reads 23 h, does not show its hours. The screen expects an entry for the current hour and that day has none. The second case is closing the history screen while a day is still loading. The progress dialog of that load stays attached to a window that is going away. Both cases should work: the short day should list all 23 of its hours whatever the time, and leaving mid-load should take the dialog with it. Each case needs a test.

In Historico, the chart setup reads the current hour from Calendar.getInstance() and uses it directly as an index into historico to build the "now" point. The code's own comment says this only works because a list of 24 entries accepts any hour from 0 to 23. A 23-hour day breaks that assumption. At 23 h, historico.get(23) is out of range, so the post-load work fails and the list and scroll view never appear. I will add a guard: the current-hour point is added only when horaActual is less than historico.size(). On a short day at the last hour there is simply no "now" marker. I could clamp the index to the last entry instead, but that would mark the wrong hour, so skipping the point is more honest.

The second problem is lifecycle. Both onCreate and the date-picker callback start the load with a fresh LoadAsyncXML that nothing keeps hold of. Its progress dialog pb can still be showing when the activity is destroyed. I will keep the running task in a field named carga, assigned at both execute sites. In onDestroy, I will dismiss carga.pb if it is showing. Cancelling the task instead would not close the dialog by itself. Letting the task's own onPostExecute dismiss it comes too late, because by then the window is gone. onPostExecute may still run after destroy and write to views, so the test should run the pending task to completion to confirm it does not throw.

For tests I'll write two in HistoryTest. The first sets the clock to 23 h with RulesTest.at and writes a day file holding only 23 lines of TestArchive.SAMPLE. It then opens Historico on that day and checks that the scroll view is visible and the adapter has 23 items. RulesTest.at probably changes the default TimeZone, so tearDown should restore the original zone and not leak it into other tests.

The second test uses ShadowPausedAsyncTask.overrideExecutor to hold the load in a list, then builds the activity and destroys it. It asserts the latest dialog is not showing, then runs the held runnable and idles to prove the late completion is harmless.